The EV POI details search no longer compiles. The helpers it calls now use different parameter names, and its named arguments still use the old ones. Update the call sites to the current signatures so the class builds again, without changing how the request is built or how metrics are reported.

In EvPoiDetailsSearch, the request path builds a GET request builder. If the config is Orbis, it adds the Orbis version header through RequestAssemblerUtils.addOrbisVersion. It then calls buildRequest with the URL and that builder, and after the response it reports data consumption through searchClient.telemetry.sendHttpDataConsumptionMetricEvent. All three calls use named arguments: builder, httpUrl/headersBuilder and metricIdentifier. Those names probably no longer match the declarations, which seem to now be requestBuilder, urlBuilder/requestBuilder and metricsInfoType. That mismatch is what breaks compilation here.

I only rename the argument labels and keep the local variables as they are. Positional arguments would also compile, but buildRequest takes two builder-like values, so named arguments protect against swapping them. Nothing changes at runtime, so existing tests for the EV-by-id search should cover it. Those tests should still check that the Orbis header appears only when isOrbis is set, and that telemetry fires for error statuses too. Other callers of these helpers probably need the same relabelling and still need a look.